The Contact Us screen has three reliability problems. If it is restored from saved state that has no ticket subjects, it takes the restore path anyway and ends up with no subjects, instead of loading them as on a fresh open. The keyboard-detection baseline is captured too early, so layout reactions to the keyboard can be wrong. Submitting a report from a ticket mapping that has no reported player id crashes. The screen should recover subjects properly, track the keyboard reliably, and submit such tickets without crashing, so users can always reach support.

Today onCreateView treats any non-null savedInstanceState as a full restore. It reads the match id, the message hint and mTicketSubjects from the bundle, and it skips the network fetch and the progress modal. If the bundle exists but TICKET_SUBJECTS was never stored, for example when the fragment was saved before the subjects arrived, mTicketSubjects ends up null and nothing refetches it. The simplest fix is to narrow the condition so the restore branch runs only when the subjects array is present. Otherwise the code falls through to the normal path, which fetches the subjects. Adding a second null check inside the restore branch would be an option, but it would duplicate the fetch logic, so I prefer to narrow the condition. I still need to check that the fresh path behaves well when it runs after a recreation, for example that setViewsForPassedReport does not misbehave with partial state.

setListenerToRootView calls getWindowVisibleDisplayFrame straight away, probably before the view is attached and laid out, so visibleRect can be empty or stale. Every later layout change is compared against that rect, which skews keyboard detection. Posting the capture to the view runs it once the view is attached and has a window. One edge case is that a layout-change callback could fire before the posted runnable runs and compare against an empty rect. It is worth checking whether the listener tolerates that.

On submit, a non-null mSupportTicketMapping makes the code call Long.parseLong on the REPORTED_PLAYER_ID entry unconditionally. A missing key passes null to parseLong, which throws. I will send -1 when the entry is absent and parse it only when it is present. A present but malformed value still throws, and the comment says so. Whether the backend accepts -1 as "no player" still needs a look.

Tests should cover three things. Restoring with a bundle that lacks subjects should trigger the fetch, while a bundle with subjects should not. A mapping without a reported player id should submit with -1. The baseline rect should be non-empty after attachment.